The organization insert action in the android datasource package still takes the room datasource's DbScope and imports AccountLocalDataSourceImpl from the room package. It should accept the metrics MeasureScope as its request context, like the sibling actions, so it builds and fits the shared calling convention.

Today the invoke operator on AccountLocalDataSourceImplInsertOrganizationsAction takes a DbScope from com.telmelia.storage.room.datasource. It also imports AccountLocalDataSourceImpl from that package, even though the action lives in com.telmelia.storage.android.datasource. The sibling actions (insert organization, presence, voicemails, members, phone number, and the observe flows) are all moving to metrics.MeasureScope. They also drop that import, which probably means AccountLocalDataSourceImpl resolves from the action's own package. Meanwhile the DAO code now imports DbScope from elsewhere. Leaving this one file on the old types would probably break the build or split the calling convention.

The fix is to swap the parameter type and the imports. The body stays the same: it reads source.organizationDao and maps every entity before touching the database. I don't wrap or adapt DbScope, because every sibling insert and observe action takes MeasureScope directly. Callers that pass a scope into this action still need a check that they hand over a MeasureScope. A test should confirm that invoking the action with a MeasureScope still inserts the mapped organizations, and that a mapping failure leaves the database untouched.